The shared style view model's colors are read through Java-style getter calls such as getGlobalBackgroundColor() in NoteHostFragment, while other fragments now use Kotlin property syntax. NoteHostFragment's updateColors should switch to the property form so it stays consistent and keeps compiling.

Today updateColors in NoteHostFragment tints its views from the shared viewModel. The header gets the navigation background color and the constraint layout gets the global background color. The return icon gets the navigation tint, and articleActName gets the global text color. Each value comes from a call like getNavigationBackgroundColor(). The other fragments, ReferenceDetailFragment, ReferenceDetailFragment2 and SearchBarFragment, are moving to plain property reads such as navigationBackgroundColor and globalTextColor. That is probably because the view model now exposes these colors as properties. If the old getter functions go away, this file stops compiling. ReferenceDetailFragment2 also switches its observers from refreshEvent and speedChangeEvent to textSizeChannel and themeChannel, so renames are happening together here.

I'll swap each getter call for the matching property and leave the null-safe binding checks alone, so nothing happens when binding is null. Which color goes to which view stays exactly the same. I should still look for other callers of the old getters in files I haven't touched yet. A test only needs to confirm that after a theme change the header, layout, icon tint and title color match the view model's values, as they did before.